Binding a quote onto a transaction is unreliable. Several valuation results (cost per share, adjusted basis, sold value and net cost without commissions) share names with existing stored fields on Transaction, so they end up overwriting columns that other calc values live in. Reading a valuation back then returns mixed-up numbers. The helpers in this file also depend on resolvers and type helpers that no longer line up with the rest of the quote-form code, and Java callers cannot reach bindQuote comfortably. Every calc value should round-trip through its own column without clobbering the others.

Today bindQuote builds a TransactionValuation snapshot and copies each figure onto the transaction. readQuote and readQuoteAlternate copy the figures back out. Most targets are extension names such as grossValue, proceedsNet or feeTotal. Four of them, though, are costBasis, adjustedBasis, dividendAmount and netAmount, and those are real member fields of Transaction. In Kotlin a member always beats an extension of the same name. So an assignment like `costBasis = snapshot.costBasis` inside bindQuote writes straight into the member column. That column is the backing store for another calc value, and it is the cause of the crossed numbers.

I want to give each calc value its own extension property over a distinct stored field, with one mapping table. The four colliding values get names that cannot hit a member: calcCostPerShare, calcDailyChangePercent, calcSoldValue and calcCostBasisWithoutCommissions. They map onto settlement, fxRate, unrealizedGain and debitAmount. The members that used to be hit accidentally are then used on purpose. rawValue is backed by costBasis, adjustedValue by dividendAmount, resultValue by netAmount, and sellFees by adjustedBasis. I could instead rename the members on Transaction, but that would ripple into every reader of those columns. Renaming the extensions keeps the change local to this file.

One constraint shapes the mapping. exchangeRate must stay out of it, because TransactionHelpers reads that field as the split-adjusted shares, and adjustForSplits depends on that. I note this next to the table so nobody later parks the sold value there. TransactionValuation also needs a commissionAdjustment name over commissionBasis. I keep that one private to this file.

Several call sites also need to line up with the rest of the code:
- The quote currency comes from findCurrencyCode, which now reads config.aliases.
- The cash-holding check comes from HoldingRules.isCashHolding.
- isNotBlankValue uses TransactionTypeUtils.isSellType with its boolean argument set to true. I still need to check that this flag gives the same set of sell types the old extension did.
- sortNewestFirst breaks equal trade times with TransactionType.compareFifo. This matters more now, because adjustForSplits uses sortNewestFirst for its ordering. Ties between a split and another transaction at the same time decide which rows get split-adjusted.

bindQuote gets @JvmOverloads, so Java code can call it without passing the trailing defaulted parameters. That probably includes the Java CalcContainerAggregator path. readQuoteAlternate keeps reading the primary adjusted basis column, now under its new name. Its other alternate fields keep their Alt accessors.

A test should bind a quote with a known snapshot, read it back with readQuote and readQuoteAlternate, and check that every field matches what was written. It should also check that writing calcCostPerShare leaves rawValue untouched, and likewise for the other three pairs. It should confirm that exchangeRate is unchanged after bindQuote. Further cases to pin down:
- When home and quote currency match, the rate is forced to zero.
- The "Default" home currency leaves values in the quote currency.
- The warning is cleared on rebind.
- The sort order for equal trade times.
- isNotBlankValue is true for sell types.